The checkout test covers choosing WeChat Pay and confirms the "微信支付" toast and that no order is created, but it does not cover a third payment option in the same group. I want the UnionPay choice checked the same way, so a regression in that branch gets caught.

Right now the test in CheckoutTest checks the `pay_wechat` radio button, clicks `buy_enterpay`, and asserts the latest toast reads "微信支付". Later it moves on to `pay_alipay`. Between those two steps it asserts that `ordersOf(key)` is empty, which means the WeChat choice only shows a toast and places no order. The third option in the payment group, which shows "银联支付", has no test, so its branch in the checkout handler can break unnoticed.

I plan to put the new check right after the WeChat case and before the empty-orders assertion. That way one assertion covers both toast-only choices. I reach the button by fetching the `pay_pad`… rather, the `pay_group` RadioGroup and taking child index 2. I use the index because I'm not sure that button has a stable id I can rely on. The catch is that this depends on the layout order, so reordering the group would break the test. I need to import RadioGroup. The test should pin down the exact "银联支付" toast text and that no order is recorded.